In the nearby-trails list, the selection checkmark belongs to the row view rather than to the trail. When rows are recycled while scrolling, a row can show a trail as selected when it is not, or unselected when it is. The checkmark should always reflect each trail's actual chosen state.

Right now the adapter binds a row by setting the title and a click handler. The click toggles selectedImageView through holder.toggleSelection() and passes the new state to choiceHandler. The adapter keeps no record of which trails are chosen, so the visible state lives only in the view holder. When RecyclerView reuses that holder for another position, the checkmark carries over. When a chosen trail comes back into view on a fresh holder, it shows as unchosen.

My fix is to keep a set of chosen trail ids in the adapter and update it in the click handler. On bind, if the checkmark's visibility does not match membership in that set, I call toggleSelection(). Reusing toggleSelection() spares me from adding a setter to the holder, though it is worth checking that it does nothing beyond flipping the visuals. Keying on trail.id means ids have to be distinct, and the record test now asserts that the saved track's id is non-zero. The test should click a row, then create and bind a new holder for position 0, and assert that its checkmark is VISIBLE.